The update-vaccine-taken-details dialog has to follow the view model's move to the shared package UI state and side-effect types. Today it still matches the old vaccine-specific states and effects, so it no longer lines up with what the view model emits. Progress indicators, error snackbars, button enabling, the switch from the next step to the confirm step, closing the screen and the delayed member refresh after a status update should all keep working exactly as they do now.

Right now the fragment collects `viewState` and `viewSideEffect` from `getVaccineViewModel()` and matches on vaccine-specific types. On `viewState`, `UpdatingStatus` shows the bottom progress, `LoadingDoses` shows the main progress, `ShowError` hides both and shows a snackbar with `it.message`, `ContentLoaded` hides both, and `SelectionChanged` or `DetailsChanged` re-check `isVaccinationTypeValid()`. On `viewSideEffect`, `ShowNextStep`, `ShowConfirmStep`, `CloseScreen` and `StatusUpdated` drive the checkbox, the button text, popping the back stack and the delayed refresh. The view model now probably emits the package state family instead, so these branches have to match those types.

I keep every branch body as it is and only change the type each branch matches, so behaviour stays the same. Some of the target names fit their branches poorly. For example, `PackageRetryAction` shows bottom progress and `PackageCloseAction` shows the main progress. The reason for those names is unclear, but I match whatever the view model actually sends for each situation rather than guessing from the names. The error branch reads `it.message`, so `PackageMessageAction` needs a `message` property, and that still needs a look. The confirm step needs its own signal, sent once the dose date step has replaced the vaccine type step, so I add a `PackageUiState` object for that. The view model also has to emit it at that point, which I still need to check.

A test should emit each state and effect and check the result: the right progress flags, the snackbar text, the next button enabled according to validity, the checkbox visible with the update button text on the confirm step, the back stack popped on close, and bottom progress hidden followed by the refresh after a status update.